Messages sent from the page through the JavaScript bridge, and the responses sent back to it, sometimes never arrive. This happens when the web view is not attached to a window, for example when it is preloaded or off screen. Bridge calls and their callbacks should always run on the main thread, whether or not the view is attached, so pages that talk to native code get their answers.

`NativeBridge.send` is called by the JavaScript interface on a background thread. It hands the work to the UI thread with the view's own `post`, and the `CallBackFunction` built in `dispatch` does the same before calling `evaluateJavascript`. `View.post` depends on the view being attached. While it is detached, the runnable waits in a pending queue, and on older platforms it can be dropped entirely. So a web view that loads content before it is added to a hierarchy, or that is briefly detached, can lose the handler dispatch or the reply to JavaScript.

I want a delivery path that does not depend on attachment. A single `Handler` bound to `Looper.getMainLooper()`, held as a field and used in both places, always reaches the main thread. I keep everything else as it is: the `callbackId.isNotEmpty()` guard, the quoting with `JSONObject.quote`, and the way handlers are looked up in `handlers`. One thing to note is that runnables can now run after the view is detached or destroyed, so other code that tears the view down probably needs a look. A test should call `send` off the main thread on a detached view and check two things: the registered handler runs on the main thread, and the callback's `evaluateJavascript` is issued.